After liking a post in the social feed, tapping the like button again does not unlike it: the row and the server stay liked. A second tap should toggle the like off on the server and in the row, as users expect.

bindLikes is the partial rebind used after a like change. It refreshes the like button's selected state, tint and count text, and it re-attaches the long-click listener with the new postModel. It never touches the tap listener. The tap listener is probably set only during the full bind, so its lambda still holds the postModel from before the like. A second tap then acts on a model that still reads as not liked and sends another like instead of an unlike.

I will re-attach the click listener inside bindLikes, calling onLikeClick with PostViewHolder.this, the fresh postModel and the view, next to the existing long-press wiring. The other route is a full rebind after every like, but that would reset attachments and playback, which this partial path exists to leave alone. The doc comment needs updating to list the tap. The test should like a post, tap again, and check that both the server's likedByUser and the button's selected state end up false.